The blocking remote-broadcast view model no longer fits the typed MVI setup that its screen now uses. It extends the untyped MviViewModel, accepts any MviIntent and casts it, and only works if the injected tracker is the concrete TrackingToolImpl. It also reads its route arguments through an unchecked cast, and it still uses the old launch and state-flow helpers. It should plug into the typed screen for BlockingMessage, BlockingMessageIntent and OpenLink, and it should work with any TrackingTool. What it shows and what it tracks must stay the same.

Right now BlockingMessageViewModel extends MviViewModel with no type parameters. Its processIntent takes a plain MviIntent and casts it to BlockingMessageIntent. It holds an unclear Tracker type and casts that to TrackingToolImpl before it calls track. The route arguments come from handle.createFromSavedState(...) and are cast to BlockingMessageRouteArgs. The state flow is built with a BlockingMessage.asStateFlow() extension. The init block calls safeLaunch from core.presentation.exceptions with a trailing null argument. Every one of these casts can fail at runtime. The tracker cast also means a test fake or any other TrackingTool would crash on the Displayed intent.

The screen is now an MviScreen over BlockingMessage, BlockingMessageIntent and OpenLink, and its route is built with BlockingMessageRouteArgs as its typed argument class. The view model has to match. I'll give MviViewModel those three type parameters and make processIntent take BlockingMessageIntent directly, so the `when` needs no cast. I'll inject TrackingTool from common.utils and call track on it as is. I'll read the args through the typed route accessor instead of the cast. I'm not reusing the old cast path with a nicer wrapper, because the typed route already knows its argument class. The KDoc above routeArgs still talks about a cast that throws, so I need to check how the typed accessor fails on missing args and adjust that comment if it no longer fits. The state becomes a plain MutableStateFlow. The init launch moves to viewModelScope.safeLaunch from common.coroutines, the same way AuthViewModel now uses viewModelScope.launchSafely.

OpenLink is no longer imported from the unnamed package. The screen refers to it without an import, so it probably lives in this package now. I need to confirm that before compiling. The tracking event's argument changes from messageId to broadcastMessageId. The BroadcastMessageDisplayed parameter was probably renamed, and I should check that its other callers follow.

The behaviour has to stay the same. The state starts as Outage with null title, body and action text. init then replaces it with the routeArgs values. The tracking text still joins title and body with a comma, so a null field comes out as "null". A null or blank link still does nothing when tapped. I'm not touching those branches beyond the intent type. The Koin definition for this view model probably needs to provide TrackingTool instead of the old Tracker, so the module wiring needs a look.

A test should build the view model with a fake TrackingTool and a SavedStateHandle that holds route args. It should check that the state ends up with the args' image, title, body and action text. It should also send Displayed and check that one BroadcastMessageDisplayed is tracked with the modal/fullscreen/blocking alert state and broadcastMessageId equal to routeArgs.messageId. With the old code that fake tracker would have failed the cast, so this test guards against the cast coming back.